The app has no proper way to leave it, no full subscription screen, no terms page and no tutorial. Pressing back just exits, with no confirmation, no native ad and no prompt to rate. Going Pro only offers the existing small pro dialog, where users cannot compare a weekly and a monthly plan, restore an earlier purchase or manage their subscription. We want an exit screen with a native ad and a rate-us button, a full purchase screen with selectable plans, a terms-and-conditions screen and a tutorial video screen. These support both revenue and user trust.

The resource-ID class lists the app's drawables, view IDs, layouts and strings. For upgrades, the only related entries today are `pro_layout`, `pro_icon`, `check_pro` and single IDs such as `weekly`. No layout exists for an exit flow, a full purchase page, terms and conditions, or a tutorial. So nothing can reference those screens until their resources exist, and every new view I want to look up from code needs an entry in this registry under the exact name used in the XML.

I'll build four new screens as separate layouts: `activity_exit`, `activity_in_app_purchase`, `activity_terms_condition` and `activity_tutorialvideo`, plus a `small_layout` for the compact native ad. I could have grown `pro_layout` into the plan picker. But that layout is a dialog-sized view, and a side-by-side weekly/monthly choice with restore and manage actions needs more room. Keeping it separate also leaves the existing pro dialog alone for the places that still use it.

The purchase screen needs one container per plan (`weeklyPlanLayout`, `monthlyPlanLayout`), a check icon for each, a price text for each plus a general `priceText`, and buttons for purchase, restore and manage subscription. Selection state is shown with the new `plan_selected` / `plan_unselected` backgrounds and the `checked_vector` / `checkbox_unselected` icons. The exit screen needs `exit_native_ad_container`, `RateUsButton`, `positive_button` / `negative_button`, and title and subtitle texts. The native ad unit is referenced through a new string, `admon_native`. That spelling is unclear, but it has to match the string resource name exactly or the lookup fails.

There are a few details to watch. `TitleText` and `titleText` now both exist as separate fields that differ only in case. That is legal, but a call site could easily grab the wrong one, so I need to check that each activity uses the ID from its own layout. The new IDs use values at the top of each range, such as 2131362896 through 2131362914 for view IDs, so they don't collide with existing ones. I won't hand-edit them out of step with the XML. `customerview` and `contentLayout` are generic names, so I'll make sure they belong to a single layout. Otherwise `findViewById` in one activity could silently pick up a view from an included layout.

Outside this registry, the work includes the layout XML files, the four drawables, the string value, the activity classes for exit, purchase, terms and tutorial, and their manifest entries. The back-press handling also needs a look, so that it routes to the exit screen instead of finishing directly. The existing upgrade entry points probably need pointing at the new purchase screen, and I'll confirm which callers still want the old dialog.

For tests, I'd inflate each new layout and assert that every ID the activity looks up resolves to a non-null view of the expected type. On the purchase screen, a test should tap each plan and check that only the tapped one shows the selected background and checked icon, and that the matching price text is visible. On the exit screen, a test should check that the ad container is present and that the rate-us, positive and negative buttons each trigger their own action. The terms and tutorial screens should open and close without errors.